Sorting or grouping an album by creation time goes wrong for real pages. Created times are stored as millisecond timestamps, which are far larger than an int can hold, but the album's numeric sort reads them as ints, so pages can come out in the wrong order. Albums sorted by a numeric column such as created should order pages by their true values. The album tests should use realistic timestamps so this case is covered.

In PageListAdapter, the numeric sort path reads the sort column with cursor.getInt into an int sortValue on PageItem. It collects those values in an ArrayList<Integer>, sorts them, and matches each sorted key back to a page by equality. The insert path near the created column also holds sortValue as an int. Millisecond times around 1.66e12 do not fit in an int, so getInt loses the real value and the order becomes meaningless. The fix is to carry the value as a long everywhere: the PageItem field, the list element type, the loop variables in both the ascending and the descending loops, and getLong for the read. I'm keeping the existing first-match-and-remove pairing as it is, since equality on longs behaves the same way as it did on ints. The created column is already read with getLong for createdTime, so only the sort path needs to change.

The test helper dated takes created as an int, and the test passes small values like 1000, 2000 and 3000, which never go past the int range and so never expose the bug. I'll widen the parameter to long and use values like 1660000000000L, 1670000000000L and 1680000000000L, keeping their relative order the same as before so the expected grouping output stays valid. The test should check that pages sorted by created time come out in true chronological order within each group.